Service lookup and screen navigation are reached through a tangle of different entry points: `ServiceLocator.holder.get()`, `getInstance()`, `instance`, `Companion`, `ServiceLocatorHolder`, `ServiceRouter.ServiceLocator`, with assorted `get`, `getNullable` and `getIgnoreError` methods. Each call site ends up looking different. We want one consistent way, `RouteNavigator.getInstance()`, for both fetching a service and navigating, so the code reads the same everywhere and is easier to maintain.

In this activity the `userService` lazy property fetches `UserManagerService` through `ServiceLocator.holder.get().get(...)`. The two navigation calls, one to the recruit/publish path and one to "/login/AuthActivity" from the real-name dialog, go through `ServiceLocator.holder.get().navigate(...)`. Other modules reach the same locator by yet more spellings. That inconsistency is the real problem, not any single call. I'm moving this file and its siblings onto `RouteNavigator.getInstance()`, using `getService` for lookups and `navigate` with the same `path`, `context` and params lambda.

I could just pick one existing `ServiceLocator` spelling and normalize to it. But the project is converging on `RouteNavigator` across modules, so a single name is clearer. The property stays nullable (`UserManagerService?`), and callers still need to handle a missing service. I probably need to check that `getService` returns null, rather than throwing, for the sites that used to call `getIgnoreError` or `getNullable`. Every import of `ServiceLocator` or `ServiceRouter` has to go, or the old types will linger. A test should check that the real-name dialog still navigates to the auth page with "KEY" set. It should also cover both branches of the path choice, and a null user service.